Several UI test classes each keep their own private copy of a helper that walks the activity's fragment tree, and the filter test has its own helper for reaching the shown Google map. The copies have already drifted: one checks whether a fragment is added before descending and the others do not. One shared way to look up fragments and the map is wanted, so tests behave consistently and new tests do not copy it again.

Right now WebViewTest, MoreTabTest and RateAppRulesTest each define a private fragments(manager) that recursively flattens supportFragmentManager and every childFragmentManager. FilterTest has a variant taking the activity that only descends into fragments where isAdded is true, plus a map(activity) helper that calls getMapAsync on the resumed SupportMapFragment and idles the main looper. MapTest appears to carry similar helpers. Since AppHost already collects shared test utilities such as waitUntil, shownTexts, findShown and clickText, I'm moving both helpers there as AppHost.fragments(activity) and AppHost.map(activity), and deleting the local copies along with their now-unused Fragment, FragmentManager, GoogleMap and SupportMapFragment imports.

For the shared walk I'd probably keep the isAdded guard from FilterTest, because reading childFragmentManager on a fragment that is not attached can throw, and the unguarded copies only avoided that by luck. Taking the activity rather than a FragmentManager matches how every call site uses it. In WebViewTest, pages(activity) becomes a filter over the shared list. The remaining test files that define their own copies still need a look. The existing assertions about which fragment is resumed and which URL loaded should pass unchanged after the move.